The method that merges new Clojure function mappings into the proxy handler's function map goes through an unnecessary intermediate collection cast, which forces an extra import. I want this cleaned up so the merge reads plainly, with no change in merge behaviour.

Right now __updateClojureFnMappings casts __clojureFnMap to IPersistentCollection, calls cons with the incoming map, and casts the result back to IPersistentMap. As far as I know, Clojure's IPersistentMap already inherits cons from IPersistentCollection, so the intermediate cast adds nothing. It only exists to reach a method the field's declared type already has, and it is the only reason the IPersistentCollection import is needed. I'll call cons directly on __clojureFnMap and drop that import.

I'm keeping the outer (IPersistentMap) cast. IPersistentMap may well narrow cons's return type, which would make that cast redundant too, but keeping it is harmless and I'd rather not depend on that detail. Runtime behaviour doesn't change: cons on a map with a map argument still overwrites entries with the same key and keeps the others, as the comment says. A test should check exactly that after an update.